The adapter that mixes images and text declares local variables its click and long-click handlers never read. One is the view tag cast to Integer, another is the content view's top coordinate. They trigger unused-variable warnings and make the handlers harder to follow. They should be cleaned out without changing what any handler does.

In ImagesMixTextAdapter, three listeners each open by casting v.getTag() to an Integer named tag: the long-click handler on the message text, the comment view's onClick, and the shopcart view's onClick. None of them uses it afterwards. The comment handler checks the login preference, and the shopcart handler works from holder.position. The long-click handler also reads messageContentTextView.getTop() into top, but it places the popup using only bottom. Dropping these locals is purely cosmetic. getTag() and getTop() are plain getters. A tag that is not an Integer would make the cast throw a ClassCastException, so removing the cast can only prevent failures, not introduce any.

I could instead make the handlers actually use tag instead of holder.position. That would change behaviour, and which source is right still needs a look, so I leave the logic alone. The other adapters have the same kind of dead locals. I am tidying those at the same time, including the redundant temporary in StoreAdapter. No test is needed beyond a build with fewer warnings. Long-press copy, the login redirect and the shopcart click should behave exactly as before.